The favorites screen stores the two numbers the server returns at the start of a sync as a "city" and a "region", and its comment says favorites are refreshed "on a location change". The cart screen keeps the same pair under meaningless names. Both are really the goods and shop versions. This misleads anyone reading the refresh logic and hides that the two screens do the same thing. Rename them on both screens and in the code that passes them on to item details and ordering, with no change in behaviour.

In the favorites controller, `handleMessage`'s case 0 reads two longs from the response, `cityId` then `regionId`, and passes them to `updateLocation`. If either differs from the stored value, that method shows `updateDialog`, but only when favorites exist and at least one stored value is nonzero. It then stores both values and restarts `requestItemStatus` from index 0. Otherwise the caller falls through to `syncFavoriteIds`. The cart controller does the same with `selectedIdA` and `selectedIdB`, and it hands the pair to `PlaceOrderController.setVersions`. So the values are catalog versions that invalidate cached status. The location names are simply wrong.

I will rename the fields, the method and the getters to `goodsVersion` and `shopVersion` on both controllers, and fix the comment. The risk is swapping the pair. The first long read is the old `cityId`, which becomes `goodsVersion`. The second, `regionId`, becomes `shopVersion`. The cart's `updateSelection(l, l1)` already compares `l` with `selectedIdB` and `l1` with `selectedIdA`, so B is goods and A is shop. I am not reordering the arguments to match the field declaration order, because the order in which the response is read has to stay the same.

The click listeners have to follow. They stash the shop version in slot 1 and the goods version in slot 2 for `ShopItemDetailController`, matching the old `getRegionId` and `getCityId` and the old `getSelectedIdA` and `getSelectedIdB`. The cart's reset path and the `setVersions(shop, goods)` call also change. A test should check that a response with changed values triggers the status refetch and the dialog, and that identical values lead to the id sync. It should also check that the detail screen gets the same numbers in slots 1 and 2 as it did before.